In the connection info class, the setter named setUsbInfo actually stores a device name. It is called with a USB identifier in one place and a model name in another, which misleads readers. The setter should say what it really sets. A stray brace/method join should also be cleaned up.

Today MutableConnectionInfo.setUsbInfo(String) just assigns deviceName. Callers pass different things to it. The builder's name-based path passes a name. withUsbInfo passes a model name after calling super.setUsbInfo(identifier). ConnectionInfo.Builder.setUsbInfo passes the USB identifier after setting the interface type to USB. So the name hides what is stored, and it makes withUsbInfo look as if it sets USB info twice. Renaming the mutable setter to setDeviceName, with a this.deviceName assignment, makes the assignment obvious. I'll also split setPort's closing brace from setModelName's signature, which currently share a line.

This is a pure rename. I keep the public Builder.setUsbInfo as it is because outside callers probably depend on it. Only its internal call moves to the renamed setter. Behaviour does not change, so existing builder tests should still pass. A useful check is that withUsbInfo leaves deviceName holding the model name, and Builder.setUsbInfo still sets InterfaceType.USB. Other references to the old setter still need a look.